On the student AI course screen, reloading the schedule with a response that has no top list leaves the old lesson marks on the calendar and the old lessons in the selected day's popup list and lesson count. The calendar and day view should always show the latest response, so a now-empty schedule appears empty instead of showing lessons that no longer exist.

Right now, after each successful load, the code scrolls the calendar back to the remembered date. Only if `bean.getAiTopList()` is non-empty does it clear `aiResponseLists`, refill it, and add a scheme mark for each course date. Inside that loop it calls `upDataView` only when a course date equals the currently selected date. So an empty top list leaves `aiResponseLists` and the calendar marks as they were. A non-empty list with nothing on the selected day never refreshes the popup list or the lesson count. I also don't see existing marks being cleared before new ones are added, so marks for dates that dropped out probably stay.

My fix is to call `clearSchemeDate()` on the calendar and clear `aiResponseLists` on every successful load, before the size check. The loop then only adds marks. `upDataView(currentYear, currentMonth, currentDay)` moves out of the loop and runs once, unconditionally, so the selected day is refreshed even when it has no lessons. Calling it per matching item also did redundant work. I still need to check that `upDataView` copes with zero matches and resets the count to zero. A test should cover three cases: an empty response after a populated one clears both the marks and the list, a selected date with no lessons shows an empty list, and dates that were dropped lose their marks.